When a unicast news notification (category "10") or links notification (category "11") carries a sub_category naming a tab, tapping it opens nothing usable. It should open the news screen or the links screen on that tab, so users land on the item they were notified about.

In DashboardActivity's category switch, cases "10" and "11" first check whether is_unicast is "1". Only inside that branch do they test whether sub_category is empty, and only then do they build the My_Notification intent. A unicast push with a non-empty sub_category never reaches the else branch, so `in` stays null and is passed straight to startActivity. That probably fails outright.

I'll merge the two tests into one condition, `is_unicast.equals("1") && sub_category.equals("")`. Any unicast push that has a tab then falls through to the existing else branch, which builds the NewsActivity1 or DynamicTabActivity intent. That branch presumably already passes the sub_category along, so no second intent-building path is needed. Broadcast pushes and unicast pushes without a tab keep going where they go now. The comment at the top of the switch also needs updating, so it says the My_Notification routing applies to "10" and "11" only when sub_category is empty. In DashHostTest I'll send a unicast push with category "10" and sub_category "2". The test should assert that NewsActivity1 is started and that its "key" extra is "2". Switching the same push to category "11" should start DynamicTabActivity.